The daily cache's accessors carry an odd "2" suffix: instance2, getInt2, putInt2 and the rest. That makes every call site that reads or bumps the daily ad count awkward and unclear. Callers should use plain names (instance, getInt, putInt and so on), with no change in behaviour.

TodayCache is a process-wide lazy singleton over a SharedPreferences store. Its getPrefs() clears stale keys before each read or write, and each put also stamps last_update. The logic is fine; only the names are odd. Every accessor ends in "2" and the companion property is instance2, and the reason for that is unclear. I want the plain names, so I'm renaming the members in place rather than adding aliases or deprecated wrappers. Two names for the same store would just linger.

The rename breaks every caller. SplashAdHelper reads ad_count_in_day against the configured limit and increments it after loadFullScreenVideo returns, so it needs updating. So does SplashAdJobTest, which polls for the count to go above zero and then asserts it equals 1. The test's expectations stay the same; it should still confirm exactly one count per launch. I still need to search the project for any other use of the suffixed names.